When a source file is moved on disk while it is open, its editor window keeps the old path. Saving then goes back to the old place, and opening the file from its new location may not find the window that already shows it. The open window should follow the file to its new path. The window's chooser should also use the common file chooser type the other code now uses.

A window tracks its file in `currentFile`, canonicalised. The static `byFile` map lets `access$3600` spot when another window already holds a file. `register(old)` drops the old key from `byFile` when there is one, and probably re-adds the frame under the current file. The only way to change `currentFile` is the existing save and open paths, so a move done elsewhere, such as the project moving its build files, leaves a stale path and a stale map entry. I will add a small package-level method that keeps the old file, sets `currentFile` to the canonical new file, and calls `register(old)`. Reusing `register` keeps the map logic in one place instead of editing `byFile` directly. An untitled window has a null old file, which `register` already skips.

The move code probably still needs to call this for each moved file. While I am here, `findDialog` and the chooser parameter of `access$3600` change from `CustomChooserTool` to `FileChooser`, to match `saveChooser` in `OpenFileActionListener`. A test should move an open file and then check two things. Looking up the new path should find the same frame, and the old path should find nothing. Opening the new path should reuse that window, not open a second one.